The out-goods adapter uses names that hide what they hold. The field that remembers the last focused count box is called "temp". The flag that says whether that edit stayed within stock is "tempbool". The array built for the selected rows is "marray". getJsonArray also walks the Count map with a raw Map.Entry and casts every key and value by hand. Anyone reading clear() or the focus handler has to reverse-engineer these names. Please make the names describe their roles and type the map walk properly. Behaviour must stay exactly as it is. The in-goods adapter has the same pair of fields and should read the same way.

The focus listener on et_count stores the EditText that gains focus in temp. It then validates the typed number against the row's "Store" value. A negative number resets the field to 0, and an empty or non-numeric field is caught as a NumberFormatException and also set to 0. A number within Store is written to Count. A number above Store is clamped to Store with a "库存不足" toast. The boolean tempbool is set true only when the typed value is accepted unchanged. clear() clears focus on temp if it still has it and returns tempbool, so the caller learns whether the pending edit committed cleanly. It returns true when nothing had focus.

None of this logic is wrong. The problem is only that the names do not say any of it. I'll rename temp to focusedCount and tempbool to countAccepted, which match the existing doc comments. The comment that currently says "temp is the last count field…" must be updated with the field, or it will point at a name that no longer exists.

The sibling in-goods adapter carries the same pair under the same names, so I'll rename them there too, including its comments. That adapter also has a local "pointer" that holds the Goods_Count shown in the field, and I'll rename it to count. Since both adapters expose a clear() with the same contract, consistent names make them easier to compare. Anything outside these adapters that touches these package-visible fields directly would break. They look internal, but that still needs a quick search.

In getJsonArray, marray becomes selection. The iteration uses a raw Map.Entry with (String) and (Integer) casts. Count is already iterated through an Iterator of Map.Entry<Integer, String>, so typing the entry variable the same way removes the casts. It also lets the compiler catch a wrong key or value type. I'm deliberately not switching to a for-each loop or reworking the selection rule. The rule that a row counts when its value is not zero, mirroring getSelectGoods, stays as it is. This change is about readability only. Parsing a non-numeric Count value still throws NumberFormatException, which this method does not catch, exactly as before.

A test should pin down that behaviour is unchanged. clear() should return true with no focused field, true after an in-stock edit, and false after a clamped or negative edit. getJsonArray should return exactly the rows whose Count entry parses to a non-zero value, with the same JSONObjects it returned before.